When the student list has a header view, tapping a row's name, phone icon or operate icon gives the click listener the RecyclerView adapter position. That number is one higher than the row's index in the data list. Callers that look the student up with that number get the next student, or run past the end of the list on the last row. The three callbacks should report the data list index of the tapped row, whether or not a header is set, so callers can use it directly.

In onBindViewHolder for TYPE_NORMAL rows, the adapter already works out the bean index inline: the position when mHeaderView is null, otherwise position - 1. It uses that index only for list.get. The three click lambdas, for addCommunicationRecordListener, phoneListener and operateListener, capture the raw bind position. With a header, every click therefore reports one more than the bean's real index. The interface doc for OnAddCommunicationRecordClickListener even says it receives the adapter position.

I'll pull the header adjustment into a local index. list.get and all three listeners will use it, so the lookup and the callbacks cannot drift apart. I could instead subtract the header offset at each call site or in the callers, but then every caller would need to know whether a header is set. The adapter already knows this. The sibling adapters are being changed the same way, so callers get the same meaning everywhere.

The background colour still alternates on position, not index, so striping does not change. Listeners stay captured at bind time and are replaced on each bind. Null listeners still do nothing.

The doc comments need to say "list index" in place of "position". The callers of these listeners probably need a look too, in case any of them subtract one themselves to make up for the header; those would now be off by one the other way.

A test should bind with a header and check the following:
- Tapping the row at adapter position 1 reports index 0.
- Tapping the last row reports list.size() - 1.
- Without a header, the reported index equals the position.